In the banner adapter's bind method, the item fetched from the list is held in a local called `home`, which reads like a screen or a flag rather than a banner. Rename it so the code says what it holds. This is readability only, and behavior must not change.

The bind method cancels any pending `holder.task` and then reads the item at the given position into a `HomeBanner` local named `home`. It sets the car icon and the click listeners on the holder, then passes that local to `bindPlateAndTime` and `bindLockButton`. The name `home` hides that the value is a banner, and it clashes with the class's own vocabulary. Renaming it to `banner` matches the type and the list it comes from. The nearby navigation activity is getting the same kind of cleanup, with `parkId` becoming `mapId` and one-letter names like `c` and `s` being spelled out.

The local is used only for the two bind calls, so the rename touches just those two call sites. No fields, signatures or listener classes need to change. No new test is needed. Existing adapter behavior should stay as it is, and the rename should compile cleanly.